Server responses are checked for success by comparing errorCode against a bare literal 0 in many fragments, tasks and adapters. The success value should be named once, in one shared place, and every check should read from it. That keeps the meaning clear and makes the value easy to change.

In the coupon fetch task, doInBackground calls ServerInterface.getCoupon and returns whether mCouponModel.errorCode equals 0. The same literal comparison is repeated in many other classes: MiddleNotificationAdapter, EmailSignInFragment, MainActivity, FlyerFragment, AddressFragment and more. Each one uses either == 0 or != 0. Nothing states that 0 means success except scattered comments. I'll use a SUCCESS constant on CommonModel, which already lives in the networking model package. The response models probably share it or extend it, though I still need to confirm that. I prefer this over a helper method on each model because it is the smallest change and keeps every condition's existing polarity and ternary shape.

Behaviour must not change. SUCCESS has to equal 0 exactly, and every site needs the CommonModel import. I'll search for any remaining "errorCode != 0" or "== 0" so none are missed. A test should check that CommonModel.SUCCESS is 0 and that a model with errorCode 0 still counts as success.